The scan-code camera screen misbehaves in three ways. It can crash when the camera starts before the preview view is attached to a display. When binding the camera use cases fails, the code carries on as if it had worked: it leaves the analysis state in place, the camera button stays disabled, and it then touches an uninitialised camera. Dragging the zoom slider sends a ratio below 1 at low positions, so zoom does not start from the unzoomed view. Users need the screen to start reliably, to fail gracefully and let them retry, and to zoom smoothly from 1x.

The setup code reads `previewView.display.rotation` directly. `display` is null until the view is attached to a window, so camera setup can throw if it runs too early. I'll use a safe call and fall back to `Surface.ROTATION_0`, which needs the `Surface` import. Delaying setup until attach is the alternative, but it is a bigger change. A default rotation is acceptable for a scanner, and the use cases probably get their target rotation updated later anyway, though that still needs a look.

In the bind block, the catch only logs. Execution then falls through to `mCamera.cameraInfo.zoomState`. If `mCamera` was never assigned, that throws, and the UI stays in a half-started state. On failure I'll null out `mImageAnalysis`, call `cameraState(false)`, re-enable `binding.ivCamera` so the user can try again, and return early. I should check that `cameraState(false)` is harmless when nothing is bound.

The seek bar listener computes `progress / 100f * (maxZoomRatio - 1)` and passes that straight to `setZoomRatio`. At progress 0 that is 0, below the minimum ratio, and every value is off by one. Adding 1 maps progress 0 to 1x and 100 to maxZoomRatio. With a max of 8 and progress 50, the result becomes 4.5, and the comment needs updating to match. Tests should pin the mapping at 0, 50 and 100. They should also confirm that a bind exception leaves the camera button enabled without crashing, and that a detached preview view does not throw.